When the football screen opens, the app fetches a second video feed on the main thread. While that request is slow, the screen freezes behind the loading dialog. If the second feed fails, the football list shows nothing, even though the first feed loaded fine. Leaving the screen while it is still loading can leave the dialog behind on the window. Separately, a recycled row whose item has a blank title still shows the previous item's title. The screen should stay responsive while both feeds load, keep the first feed's entries if the second one fails, drop the dialog with the view, and show blank titles as blank.

Today DownloadFilesTask fills arrayOfList in doInBackground. Then in onPostExecute it branches. For football it calls call2(), which sets a permissive StrictMode policy so it can make a blocking HTTP request right there on the main thread. call2 appends the second feed's entries and then calls CallDynamicListing() itself, but only when the whole response parses. Other types call CallDynamicListing() directly. progress.dismiss() runs last. So for football the UI thread is blocked for the whole second request. If that request or its parsing throws, the catch only logs and nothing binds the adapter, so the first feed's entries are lost too.

The cleaner fix is to make the second pass part of the background work. In doInBackground, after the first feed, I call call2() when type equalsIgnoreCase "football". call2 then only appends to the list and no longer binds anything. onPostExecute becomes unconditional: CallDynamicListing() and then dismiss. One alternative would be a separate AsyncTask for the second feed. That would need two dismiss points and an ordering between them, so it is more moving parts than just extending the existing background step. call2's StrictMode comment also needs rewording, because it now runs off the main thread after the first feed. The policy call itself can stay. Since binding happens only in onPostExecute, once both passes are done, nothing touches the adapter from the background thread. If call2 fails, its catch leaves the first feed's items in the list and they still get bound.

The dialog now stays up while the main thread is free, so the user can leave the screen during the wait. To handle that, I keep the task in a field instead of a local in the method that starts it, and I override onDestroyView to dismiss its progress dialog. That way a still-running task doesn't leave the dialog on the window tied to the old view. I still need to check that the task is always created before onDestroyView can run, because the field is dereferenced there without a guard. onPostExecute's own dismiss may later run on a dialog that is already gone, so that path is worth checking too.

In the adapter's getView, the title is only set when getSubItemTitle() is non-null and non-blank. Otherwise a recycled holder keeps the old text. Adding an else branch that clears tvtitle (when it isn't null) fixes that, and I'll update the comment above it to match.

For tests, the important thing to pin down is that the main thread stays free. I'd serve the football feeds from a local server that holds the second feed's request until the test releases it. While it is held, the loading dialog should be showing and the screen should respond without the main looper being blocked. After release, the list should contain entries from both feeds. Further cases: a failing second feed should still show the first feed's entries, destroying the view mid-load should dismiss the dialog, and a recycled row with a blank title should show empty text.